The progress bar reads its milestone icons from the config through a mix of oddly named getters: a "...OrNull" variant for zero, and "...Icon2" variants for forty, fifty and hundred. This naming is inconsistent and confusing. The config's icon accessors should have one clear, uniform set of names, and the progress bar should use them, with no change in which icons appear.

When a config is applied, CompleteDegreeSmallProgressBar clears iconMap and fills it at keys 0, 40, 50 and 100. The values come from getZeroCompletionIconOrNull, getFortyCompletionIcon2, getFiftyCompletionIcon2 and getHundredCompletionIcon2. The "OrNull" suffix and the "2" suffixes are unclear and don't match each other. I am settling on plain names on the config class: getZeroCompletionIcon, getFortyCompletionIcon, getFiftyCompletionIcon and getHundredCompletionIcon. This call site has to move to them. Keeping the old names as aliases would leave two ways to ask for the same icon, so I'd rather rename outright.

The config class itself changes alongside this, and I still need to search for other callers of the old getters. The zero icon was probably allowed to be null, which the old name hinted at. The drawing code still has to handle a null entry in iconMap, so I should check that the new getter keeps the same null behaviour. A test should pin down that after applying a config, iconMap holds the expected icon at each of the four keys, including a null at zero when the config has no zero icon.